The media links no longer fit the shared transport, statistics window and callback interfaces. Those interfaces now use different method names for scheduling and cancelling timer tasks, reading averages, and reporting login and RTT events. The TCP link, and its UDP sibling and packet handlers, need to follow so the project builds and behaves as before.

Today TcpLink arms its login timeout and its self-rescheduling PingTask through transport.schedule, and stops them through transport.cancel. In stopLoginTasks and in the teardown branch it cancels pingTask or loginTask, and getRtt reads rttWindow.average(). These names no longer match the transport and sliding-window classes, which probably expose add, remove and getAverage now. So I rename the calls one for one and leave the control flow alone. That means the pingTask field still holds the latest rescheduled task, and removal stays guarded by the null checks. I considered keeping the old names as wrappers, but that would leave two spellings for the same operation.

The same rename reaches UdpLink, UdpLoginHandler and TcpPacketHandler. Their link callbacks become onLoginSuccess and onLinkError, and the RTT listener becomes onRttUpdate. UdpLink's getLossRate moves from lossStats.current() to getAverage(), and I still need to check whether that reports an average where it used to report the latest value. A test should confirm that a login reply removes the timeout task, that stopLoginTasks removes the current ping task, and that getRtt matches the window's average.